Several methods in PrintSolutionRequest assign a result to a local variable only to return it on the next line. This is a common static-analysis finding that clutters the code. Those methods should return the expression directly, and their behaviour must stay exactly the same.

Two methods in this class use the pattern. The catalogue-filtering method builds filteredCatalogue from MediaCatalogue.createCatalogue, using the filtered OrientedCutSheet array and the original default media type, and then returns it. The orientation method computes orientationPreference as 96 when both useProductiveOrientation and isProductiveCapable are true, and as 95 otherwise, then returns it. Neither local is reused, logged or changed, so inlining them changes nothing. I keep the explaining comment about 96 versus 95 above the return, because it still describes the condition. The same cleanup is happening in sibling classes, so I only touch the return sites and leave the filtering loop and the isProductiveCapable lookup alone.

There is no edge case. The expressions are evaluated once, at the same point, either way. Existing tests should pass unchanged. If coverage is thin, a test should check that the filtered catalogue keeps the default media type, and that only the combination of both flags gives 96.